The restart lambdas for our composables call their changed-flags helper through several project-local ArgBuilder classes, each in a different package and some with different method names. Make every call site use Compose runtime's own updateChangedFlags. This gives recomposition a single, consistent source of truth.

ButtonClickLambda's invoke currently passes this.$$changed | 1 through recompose.ArgBuilder.updateChangedFlags before calling ButtonComponents.ButtonLayout. The other restart lambdas do the same job through recompose, composeutil, app.recomposer, app.compose.runtime, composition and runtime variants of ArgBuilder. They call it updateChangedFlags, updateFlags or compute, depending on the file. The OR with 1 is the important part: it forces recomposition so a restarted call never skips on stale bits. The helper then normalizes the rest of the mask. Scattered copies risk drifting from what the runtime expects.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. I am replacing each call rather than keeping a shim, because the runtime function is the one the compiler targets. I will keep the argument expressions exactly as they are: the | 1 here, and the fixed constants such as 7 or 196609 elsewhere. The ArgBuilder classes probably become unused, which needs checking. A test should confirm that a restarted ButtonLayout recomposes instead of skipping.